WxUtil's WeChat helpers (login, bind, and the various share methods) crash when called before the utility is initialised. They try to show a "not initialised" toast, but building that message dereferences the missing context. The URL-based shares also leave downloaded image streams open. A failed download in the URL share ends silently with no feedback. The wanted behaviour: an uninitialised call shows the toast and returns, streams are always closed, and a failed URL share reports the same "image fetch failed, retry" result the image shares use. The result handler must be usable whenever a background thread posts to it.

Every public entry point in WxUtil starts with the same guard: if `mContext` is null, show `wx_no_init` and return. The toast text is produced with `mContext.getString(...)` inside that very branch, so the guard throws a NullPointerException where it should show a message. This affects `longinWx`, `setBindWx`, `shareBitmapToWx`, `shareImageURL`, `shareImageBinary`, `shareImageFile`, `shareTextToWX` and `shareUrlToWX`. The fix is to pass the resource id itself to `CustomToast.showTextToast`, so no context is needed at the call site. I'll confirm that CustomToast has an int-taking overload that resolves the string with its own context. I'll leave the later `wx_no_install` calls alone, because by then `mContext` is known to be non-null.

The static `handler` field has no initializer. The background threads in `shareImageURL` post their result through it with a `what` code such as `SHARE_UNKNOWN`. If nothing has assigned the field before a thread posts, that is another null dereference, and I still need to check whether any init path assigns it. I'd rather the handler exist from class load. `MyHandler` is an inner class, so creating it needs an enclosing `WxUtil` instance. It also only holds a weak reference, so passing null is fine as long as `handleMessage` doesn't rely on that reference; I should verify that. Class loading can happen on any thread, and a bare `Handler()` binds to the current thread's looper. So the constructor should pass `Looper.getMainLooper()` explicitly, which also keeps toasts shown from the handler on the UI thread.

Both URL downloads call `url.openStream()` and hand the stream to `BitmapFactory.decodeStream` without ever closing it. This leaks a connection on every share that downloads an image. I'll wrap each decode in try/finally and close the stream there. That way a decode failure, or a null bitmap from a bad image, still releases it. I'm not adding a catch, because the surrounding code already handles `IOException`. In `shareUrlToWX` the logo fallback still covers the case of a null decode result.

In `shareUrlToWX` the `IOException` catch is empty. A broken thumbnail URL, or an unreachable one, makes the share quietly do nothing, and the user gets no feedback. I'll print the stack trace and post `SHARE_UNKNOWN` with the `get_image_fail_and_retry` text through the handler, matching what `shareImageURL` does when it can't fetch an image. Using `mContext.getString` there is acceptable because the entry guard already returned if the context was null. The comment above the thread says this path posts nothing, so it needs rewording: a successful send still posts nothing, but an IOException now posts the retry message.

Some edge cases. The image-URL path only opens a stream inside its success branch, so the new close sits in the right place. The close in `finally` can itself throw `IOException`, which then flows into the existing catch; in `shareUrlToWX` that now produces the retry message, which is acceptable. Creating the handler eagerly also constructs a throwaway `WxUtil`, so I should make sure its constructor has no side effects.

For tests, I want to cover these cases:
- Calling each entry point with no initialisation shows the `wx_no_init` toast and does not throw.
- `shareUrlToWX` with an unreachable thumbnail URL delivers a `SHARE_UNKNOWN` message carrying the retry text on the main looper.
- Both download paths close the input stream even when decoding yields null.
- The handler is non-null and bound to the main looper right after class load, before any init call.